The generated data-binding classes for the discovery screens expose their public constructors and static bind/inflate factories with meaningless parameter names such as obj, view, i, z, viewGroup and layoutInflater. Anyone calling these factories, or reading them in an IDE's parameter hints, cannot tell which argument is the binding component, which is the parent, or what the boolean means. The wish is for these signatures, in the full-ageing discovery card binding and its sibling bindings, to carry descriptive names that state each argument's role. Behaviour and argument order must stay exactly the same.

Today HiscenarioDiscoveryCardFullAgeingBinding has a constructor that takes (Object obj, View view, int i, …views) and passes the first three straight to the ViewDataBinding super constructor. Its static factories have the same kind of names. One is bind(View, Object obj). There are four inflate overloads that take a LayoutInflater layoutInflater, an optional ViewGroup viewGroup, a boolean z and an Object obj. The overloads either route through DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.hiscenario_discovery_card_full_ageing. The logic is fine. The trouble is that names like z and i say nothing. The existing comments already have to explain that the boolean attaches the root and that the int is a field count, and those comments are making up for the names.

The cause is just naming. I'll rename without changing behaviour. In the constructor, the first three parameters become _bindingComponent, _root and _localFieldCount, since those are what ViewDataBinding treats them as. In the factories, obj becomes component, layoutInflater becomes inflater, viewGroup becomes root and z becomes attachToRoot. Those last names match LayoutInflater.inflate's own vocabulary, so a reader recognises them at once. I'll leave the trailing view parameters of the constructor (exCardView, hwImageView and so on) alone. They map positionally onto fields like cardContainer and ivFoundThemeAuthorIamge, and the comment warns that their order must match the implementation's view array. Touching them adds risk and adds little readability on top of what the field assignments already give.

I could add wrapper methods with better names, or keep the old names and enlarge the Javadoc, but either way the confusing signatures stay in place. Java parameter names are not part of binary or source compatibility for callers. Renaming therefore changes nothing for existing call sites, and it is the smallest fix that actually helps. The @Deprecated and @NonNull/@Nullable annotations stay exactly where they are. The call targets stay the same too: the self-delegating inflate overloads, bind(component, view, layoutId) and inflateInternal with the same layout id and null/false defaults.

The edge cases are about not swapping anything during the rename. In the four-argument inflate, root and attachToRoot must keep their positions in the inflateInternal call. The two-argument inflate must still pass null and false. bind must still pass component first and view second to the inherited bind. The existing comments about a non-null parent when attaching, and the cast failing for a view from another layout, still hold under the new names, so they can stay as they are.

The same rename applies to the sibling bindings that follow this template: HiscenarioDiscoveryCardFullBinding, HiscenarioDiscoveryRankViewBinding, HiscenarioDiscoveryRankOneBinding, and probably others in the same package. Doing them together keeps the generated-style classes consistent, so nobody finds one file with attachToRoot and the next with z. RankView spells the null parent as (ViewGroup) null, and that cast should be kept as is. I still need to check the other binding classes in the same set to confirm they get the same treatment.

There is no new behaviour, so a test should pin down that nothing moved. Inflating through each overload should produce a binding of the right type whose root comes from the expected layout. Calling with attachToRoot true and a parent should add the root to that parent, and calling with false should not. bind on a view inflated from this layout should return the cast binding. Compiling every caller unchanged is itself a check that the signatures' types and order are intact.